The `pdf()` example in `HostExample` generates a fallback `example.pdf` in the app's files directory when no `example.pdf` property is given, but the generating block is indented as if it sat outside the `also` lambda. That makes the nesting hard to follow. Reindent it to match its real structure, with no change in behaviour.

In `pdf()`, `source` comes from the `example.pdf` system property. Otherwise it falls back to `File(app.filesDir, "example.pdf")`, and an `also { made -> ... }` block creates a two-page document there. The pages are 595 by 842 and 842 by 595, each with a filled rectangle, and the document is saved to `made`. The `PDDocument().use` block sits inside that lambda. Its indentation is at the same level as the `val source` line, and its closing braces are staggered, so it reads as if it ran unconditionally after `source` is assigned. Anyone editing the fallback could easily misplace code.

I only shift the inner block one level deeper so that its braces line up with the lambda they belong to. The tokens stay the same, so the compiled behaviour does not change. The document is still created only when the property is absent, and the `HybridPdf(context)` calls after it are untouched. No new test is needed. Running the example with and without the property set should still print the same `is PDF:` result.